The reminder-scheduling code in HeartRateHelper.scheduleReminder is cluttered. Locals are declared at the top of the method, some split across lines and set to null or 0, and only assigned further down. The channel id is wrapped in a pointless String.valueOf call on a literal. This makes the method harder to read and review than it should be. I want it cleaned up so each variable is declared where it first gets its value. Behaviour must stay exactly the same: same trigger time, same extras, same channel handling.

Right now scheduleReminder declares notificationBuilder and reminderSettings before the null check on ReminderSettingsHolder.instance and assigns them afterwards. Inside the enabled branch it declares reminderTime as null and triggerAtMillis as 0. Both get their real values a few lines later. None of these placeholder values is ever read before it is overwritten, so they are just noise. The channel id is built with String.valueOf("hr_measurement_reminder"), which returns the same string and adds nothing. The same declare-then-assign pattern shows up in other helpers such as GoldPriceHelper and HeartRateDataManager, so this is part of a wider tidy-up, not a one-off.

I'll merge each declaration with its first assignment and keep the statements in their current order. That order matters. The singleton must still be created before it is read, and the builder must still get its notification type before the intent-related work the existing comments warn about. I'm deliberately not touching the magic Calendar field numbers (5, 11–14), the booleanValue() call, or the intent null checks. Changing those would widen the scope beyond a pure readability pass. They can be a separate cleanup.

The edge cases to watch are scope and definite assignment. reminderTime and triggerAtMillis are only used inside the enabled branch, so declaring them there is fine. channelId stays inside the API-26 check. A test should pin the observable behaviour, not the internals. With reminders enabled and a reminder time that has already passed today, the scheduled trigger should fall on the next day. With a time still ahead today, it should fall on the same day. On API 26 and later the channel-id extra should equal "hr_measurement_reminder" whenever the builder's intent is present.